In RepeatScheduleAdapter, the repeat schedule cards keep a layout params object on the adapter itself. It is created in setOptions and then overwritten each time a card is bound. A comment on that field claims holders are non-recyclable, which makes the shared state harder to follow and easy to misuse later. Each card's layout params should belong only to that card's bind. The cards should look the same as today: full width, content height, and a top margin on every card except the first.

Right now the adapter has a `layoutParams` field. `setOptions` assigns a fresh `FrameLayout.LayoutParams(-1, -2)` to it, and the bind method assigns another one for every card. The bind method then sets margins on it (the `scheduler_repeat_option_top_margin` dimension when position is not 0, zero otherwise) and passes it to `holder.card.setLayoutParams`. Since bind always makes a new object, the allocation in `setOptions` is wasted. The field only survives as adapter-level state that gets reassigned on every bind. The doc comment about holders being non-recyclable adds to the confusion, because the per-card freshness actually comes from the allocation in bind and not from anything about the holders.

I want to drop the field and its initialisation in `setOptions`, and make the params a local variable in the bind method. I'll move the note about -1 and -2 meaning MATCH_PARENT width and WRAP_CONTENT height next to that allocation. I'm not going to reuse the card's existing params, because a new object per bind gives each card its own instance with no chance of sharing one between views. A local variable keeps it that way. It also stops anyone from later "optimising" back to a single shared instance, which would make all cards carry the same margins.

The margin branch stays the same. Position 0 gets zero margins and every other position gets the top margin, so a rebound holder that moves to position 0 still has its margin cleared. Nothing else in the file appears to read the field, but I'll search for any remaining `layoutParams` references before removing it. A test should bind positions 0 and 1 and check that each card's params have width -1 and height -2, a zero top margin for the first card and the dimension value for the second, and that the two cards don't share one params instance.